Every handler for the shared click callback has to treat `code` as possibly absent. In practice the callers always send a code string. The nullable type forces needless null handling and misstates the contract. The callback should promise a non-null `code`, while `obj` stays optional. Every implementing screen should agree with that contract so the project still compiles.

The `ViewClickListener` interface declares `onClickListener(id: Int, code: String?, obj: Any?)`, and its doc comment says both `code` and `obj` may be absent. In this fragment, `onClickListener` compares `code` with `TextUtils.equals("Group", code)` and then hands it on to `setStartActivityOne` and `setStartActivity`. `setStartActivity` matches on it with `when (code)` against "1". None of that needs null. The nullable type is only an inherited looseness. I want the contract itself to say `code` is required. Adding null guards at each call site would just keep the looseness alive.

Kotlin requires override signatures to match, so changing the interface means every implementer must change at the same time. That covers `AddressEditingActivity`, `MembershipCenterActivity` and this fragment. Each one moves from `String?` to `String`, and the fragment's two private helpers follow so the value flows through unchanged. `obj` stays `Any?` because it really is optional. The interface doc comment should say only that `obj` is nullable.

Callers that emit this callback, and any Java implementers or callers, still need a look, because they may pass null and Kotlin would fail at runtime there. This is mostly enforced at compile time. A test would still be useful to pin down that a "Group" click with a `MyGroupListBean` dispatches as before.